The group request screen misbehaves in two ways. It crashes while building the house list when a house has missing or empty coordinates. The list also never refreshes if the location callback fires without giving a usable location after the data has already loaded. Houses without coordinates should still appear, just without a distance, and the list should refresh whenever the location attempt finishes.

When building each commonHouse, the code reads houseLng and houseLat from requestGroup and passes them straight to Double.valueOf before calling MapUtils.getDistanceText. The comment above notes that this throws on null or non-numeric text, so one house with a null or empty coordinate breaks the whole list. I'll compute and set the distance only when both strings are non-null and non-empty, and otherwise add the house with no distance. Non-numeric, non-empty text would still throw. I'm leaving that alone here, though it probably needs a look later.

In the location callback, the "data arrived before the location" refresh (sending message 2 when dataLoaded and isSameCity) currently sits inside the branch that stores userLongitude and userLatitude and sets hasLocation. If that branch is skipped, nothing triggers the refresh. I'll move the refresh after that branch so it runs on every callback, and the handler can then use hasLocation to decide whether to show distances. Tests should cover a house with empty lat or lng appearing without a distance, and a callback with no usable location still refreshing already-loaded data.